Several activities pass raw integer literals to Android framework calls: a progress dialog's style, an activity result code, and shared-preferences modes. A reader has to know what 0 means in each context, which makes the code hard to follow. The calls should use the framework's named constants, with behaviour unchanged.

Right now AddCarDetailActivity calls pdialog.setProgressStyle(0) when it shows the saving dialog. In onActivityResult, when the customize message box returns resultCode 10, it calls setResult(0, returnData) and then finishes. In each spot 0 is the value of a framework constant: ProgressDialog.STYLE_SPINNER for the style, and Activity.RESULT_CANCELED for the result. So the literal is correct but unexplained. A comment in ClaimFormActivity already has to spell out that result 0 means nothing was saved, which shows how little the bare number says. I'll swap in the named constants rather than adding comments or local constants. The values are identical, so callers that check the result see no difference.

The same cleanup applies elsewhere. AddQRRemarkActivity and ClaimFormActivity have the same setResult(0, ...) call, and the shared-preferences helpers in Common pass 0 where Context.MODE_PRIVATE is meant. The custom resultCode 10 stays a bare literal for now. No behaviour changes, so the main thing to check is that it still compiles; there is nothing new for a test to pin down.